Three problems show up in the app's local database. After a database version change, the cached reports and report-comments tables survive while the other tables are dropped and rebuilt, so they can keep an outdated layout. The method that trims cached reports always reports that nothing was removed, even when rows were deleted. And if the login table is missing and gets recreated on the spot, it has no column for the user's name, so after the next login the stored user details have no name. All three should behave correctly.

Three spots in the database handler misbehave, and each has a narrow fix. In onUpgrade the code drops the comments-on-posts table, the static content, settings and login tables, and then rebuilds everything through onCreate. TABLE_LAPORAN and TABLE_KOMENTAR_LAPORAN are not dropped. onCreate probably issues a plain CREATE TABLE for them, so an upgrade either fails there or leaves a stale schema. I will drop both tables alongside the others and extend the comment so it lists cached reports and comments among the data lost on any version change. A migration would keep the cache, but it is only a cache, and the existing policy for every other table is drop-and-rebuild.

The trimming method runs its DELETE through rawQuery. As the comment notes, the statement only executes when getCount steps the cursor. The old check was whether getCount() > 0, but a DELETE returns no rows, so the count is always 0 and aksi is always false no matter how many rows were removed. I still need getCount() to make the DELETE run. After that I will read SQLite's changes() with DatabaseUtils.longForQuery on the same connection and set aksi from whether it is above zero. Switching to db.delete would be cleaner, but the WHERE clause uses subqueries with ORDER BY CAST and LIMIT plus a bound argument. Keeping the same statement and reading changes() changes the least. Both calls go through the same db object, so changes() reflects this DELETE. The rules for which rows are kept stay the same: the newest limit_artikel by id_laporan, plus every row whose nama_pelapor equals main_kategori. The kategori argument remains unused.

In the "no such table" fallback, the login table is recreated without KEY_NAME, while the rest of the code probably reads and writes a name column. I will put KEY_NAME as TEXT right after the primary key, matching where it presumably sits in onCreate. That still needs a look, so the recreated table matches the normal one column for column.

Edge cases: if the DELETE removes nothing, changes() is 0 and aksi stays false, which is correct. On upgrade, DROP TABLE IF EXISTS covers devices where the report tables were never created.

Tests should cover each fix. One test drops the login table, logs in again as "warga", and checks that the user details return "warga" as the name. Another should confirm the trim method returns true when it actually deletes rows and false when it does not. An upgrade test should show the report tables come back with the current schema.